Exported vCards and the edit screens show the wrong phone and email types. The type is read from each entry's account ID instead of its own phone or email type. Exports and editors should reflect the type the user actually set, or contacts lose that information.

In ContactVCardBuilder, addTelephone and addEmail pass source.getAccountId() to TelephoneTypeMapper and EmailTypeMapper. So the TEL and EMAIL types come from whatever account the row belongs to. For phones, the mapper returns null for anything that is not a home number, and no type is written. The result is essentially random typing. The fix is to feed the mappers the entry's own type through PhoneData's and EmailItem's type accessors. Those accessors probably exist or need adding alongside. I keep the null check for telephones as it is. Whether toEmailType can return null before email.addType still needs a look.

The same misuse appears elsewhere and has to change with this. SimpleContact copies getAccountId into email.type and phone.type. EditPhoneFragment and EditEMailFragment use it both for spinner selection and for label visibility. Separately, ContactEntry.getKey just returns name, so DuplicateRemover can call getName directly and the misleading getKey can go. A test should export a contact with a home phone and a typed email. It should check that the TEL carries the home type and the EMAIL carries its mapped type, whatever the account ID is.